The journal and note save paths call the database singleton through an instance field that is never assigned. The field hides what the calls really do and invites misuse. Saves should go through SQLManager directly, with no leftover unused SQLManager fields in these activities.

In VisualAnalogScaleActivity the save handler calls sqlManager.getInstance(this) on a private SQLManager field that is never set. That works only because getInstance is static, so Java resolves the call on the type and ignores the null reference. Still, it reads like an instance call on something that could be null. It is also a compiler warning and a trap for anyone who later thinks the field holds state. The same pattern appears in GeneralFacesScaleActivity and EditNoteActivity, and PainThermometerActivity declares the same field without ever using it.

The fix is to call SQLManager.getInstance(this) directly and delete the field. Keeping the field and assigning it in onCreate would work, but it would cache a singleton that is already reachable statically. The update-versus-add condition on EXTRA_TYPE_EDIT stays as it is. A test should check that editing an entry updates it rather than adding a duplicate, and that a new entry is added once.